The picture editor has no test that reaches it the way a user does: from the home tab's phone pictures, through the viewer's edit button. One bug there is already known: in the filter panel, choosing the original after previewing a filter still applies the previewed filter. I want tests that cover this path, and the filter bug fixed so that choosing the original and applying keeps the picture unchanged.

ResourceActivityTest's `listed` helper waits for the picker's list by calling `CreateAlbumActivityTest.waitFor`. The new editor test needs the same waiting while the home lists, the picture grid and the editor's main bitmap load. It also needs the media fixtures that ResourceActivityTest already owns: `Media.install`, `Media.add` and `Media.rows`. Borrowing from two sibling test classes is awkward. So I'll give ResourceActivityTest its own package-visible static `waitFor(BooleanSupplier)` and import it statically in the editor test. It runs up to 500 rounds of `ShadowLooper.idleMainLooper()` plus a 10 ms sleep, then asserts with the message "timed out". `listed` switches to it and so has to declare `InterruptedException`. Whether CreateAlbumActivityTest's copy stays, or should call this one, still needs a look.

The filter fix belongs in PicFilterFragment. Selecting position 0 shows the main bitmap but leaves `mFilterBitmap` set, so applying commits the stale preview. Clearing `mFilterBitmap` there makes applying keep the main bitmap. The tests should pin down three things. Saving with no edit is refused with its toast and adds no media row. Picking a filter, then the original, then applying leaves the source colour. The viewer's user observer is removed after each test.